Reading a block's volume through the suspending getVolume helper has to keep working now that the block API is built from the engine and talks to a single shared native block API. Right now the helper still uses the old calling style. It should work the same way as the UUID and video-width helpers, so volume queries keep resolving and stay cancellable.

Today getVolumeSync does two things in the old style. It builds its callback with BaseApi.NativeCallbackImpl(continuation) and nothing else. It then calls BlockNativeApi::getVolume by passing api.nativeAPI in as the receiver. BlockApiImpl is now built as BaseApi(engine, BlockNativeApi), which means BlockNativeApi is a single shared object. In that case the function reference is probably already bound, and passing a receiver no longer fits. NativeCallbackImpl now also takes a second argument, the async callback. BlockApiImpl itself passes asyncCallback there.

For this helper I pass an empty trailing lambda, which is the same choice getUuidSync and getVideoWidthSync make, so the sync helpers stay consistent. I invoke getVolume with only ubqId, the block and the callback. I leave the rest alone: requireValidEngine still runs first, markIdleNot follows the native call, and the cancellation handling that releases the native callback is untouched.

A test should check two things. First, that getVolume resumes with the native volume value. Second, that cancelling the call releases the pending callback only while the same engine is still running.